The ProvideClassSelAdapterFactory that supplies ClassSelModule2's class-picker adapter is built on unclearly named types (c.c.b_2, f.a.a_2, c.c.d_2.a) instead of Dagger's standard factory, provider and null-check types. That makes it hard to read, and hard to wire with other components that expect those standard types. It should use the standard Dagger and javax.inject API and behave exactly as it does today.

Today the factory implements c.c.b_2<BaseQuickAdapter> and holds an f.a.a_2<List<BelongClass>>. Its get() passes provider.get() to provideClassSelAdapter. That method wraps ClassSelModule2.createClassSelAdapter in c.c.d_2.a, which takes a value and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory interface, the provider and the not-null check, but under names nobody can read. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same message string and the same static create and provideClassSelAdapter signatures, apart from the provider type. I use fully qualified names rather than imports so each reference stays unambiguous next to the old names. The same swap is needed in the sibling factories (belong, sel-paper, empty belong list, expandable, question) so they all share one factory type.

Callers of create or the constructor must now hand in a javax.inject.Provider. Any component code that builds these factories probably needs the same update, and I still have to check that. A test should show that get() returns the adapter from ClassSelModule2. It should also show that a null from createClassSelAdapter raises a NullPointerException carrying the unchanged message.